The position-filtering logic for the io.dushu.car player in SystemMusicManager works, but its vocabulary is hard to follow. The result type, its reason enum and its "should apply" flag use generic words like "decision" and "apply". They don't say what the value is (a resolved playback position) or what the flag controls (whether the position gets published to now-playing). I want these names to describe their role so the code, and the comment explaining the held-position behaviour, are easier to read. Nothing about playback positions, play state or what listeners see should change.

For the io.dushu.car package, the playback-state handler builds a result object holding three things: a position, a boolean, and a reason value. The reason is one of INITIALIZED, EXPLICIT_NEAR_ZERO_RESET, CONFIRMED_NEAR_ZERO_RESET, TRANSIENT_NEAR_ZERO_FILTERED, QUANTIZATION_JITTER_FILTERED or DISCONTINUITY_ACCEPTED. When the boolean is false, the `_nowPlaying.update` block copies only `isPlaying` and leaves `positionMs` as it was. Otherwise it writes `resolvedPosition`, which falls back to `resolvePlaybackPosition(state.position, isPlaying)` when there is no result object. The logic is sound, but the names `PositionDecision`, `PositionDecisionReason` and `shouldApply` don't say what they mean. "Decision" hides that this is the resolved position. "Apply" hides that the flag gates publishing into the now-playing state.

I plan to rename the result type to `PlaybackPositionResolution`, the reason enum to `NearZeroFilterState`, and the flag to `shouldPublish`. The enum constants stay exactly as they are. Every construction site keeps the same arguments in the same order: reported or projected position first, then the same boolean expression, then the same constant. For example, the transient branch still passes `projected` with `wasPlaying != isPlaying`. The jitter branch keeps its `-POSITION_LARGE_JUMP_THRESHOLD_MS..POSITION_LARGE_JUMP_THRESHOLD_MS` bounds. The near-zero branch keeps its `POSITION_CONFIRM_ZERO_WINDOW_MS` window. The local variable stays named `decision` to keep the edit small. I'll update the comment above the update block so it refers to `shouldPublish` rather than the old name.

I'm renaming rather than restructuring. The code suggests a bigger refactor, such as pulling the whole io.dushu.car branch into its own resolver class or collapsing the flag into the enum. That would mix a behaviour-sensitive change into what should be a readability pass. The tracker anchoring, the `nearZeroSinceMs` bookkeeping and the reported-versus-projected choice are subtle. I'd rather leave them untouched and make the vocabulary the only thing that moves. One caveat: the new enum name leans on the near-zero filter, while some constants cover jitter and discontinuities. That is a naming trade-off worth noting, not something to fix here.

The definitions of these types probably live elsewhere, either in this file or a sibling file. The data class needs its property renamed from `shouldApply` to `shouldPublish`, and the enum needs its new name. Any other reference has to follow, for example logging, debug output, or tests that construct or inspect these objects. I still need to search the project for the old identifiers. Kotlin compilation will catch missed type references but not stale comments or log strings, so those need a manual look.

There are no new edge cases, because control flow is identical. The ones already present still matter for verification. An uninitialized tracker must publish the reported position. A paused near-zero report must clear `nearZeroSinceMs` and keep the projected value. A near-zero report that persists while playing must be accepted once the window elapses. A small delta must keep the projected position and publish only on a play-state flip. Non-io.dushu.car packages yield a null result and keep using `resolvePlaybackPosition`.

Tests should pin the behaviour rather than the names. For each reason constant, feed a sequence of playback states for io.dushu.car and assert the resulting `positionMs` and `isPlaying` in the now-playing state. In particular, when `shouldPublish` is false, the position must stay unchanged while `isPlaying` updates. Existing tests that reference the old names need their identifiers updated and should otherwise pass unchanged.